The compiled selection lists for the booking flow UI element still use the older element types, typing arrays as Selection or ResponseField while they hold CompiledField and CompiledFragment objects. They should be typed against the compiled selection API that the other generated query and fragment classes are being moved to. This keeps the selection model consistent across these classes and removes the dependency on the old types.

In BookingFlowUiElementFields, the backAction and closeAction selections are each built with listOf over a Selection array. Each array holds a __typename CompiledField and a CompiledFragment named BookingFlowUIElementLink that reuses the same actionFields. The top-level FIELDS list is built from a ResponseField array. Every element is already a CompiledField or a CompiledFragment, so only the declared element types are out of step with the compiled API. Sibling classes such as BookingFlowActionFields, CaptureCartPaymentSchema and TimeslotsQuery are moving to CompiledSelection too. Mixing the two would leave lists of different element types passing between classes.

The fix is to import CompiledSelection and use it as the array element type in all three places. A narrower CompiledField type could not hold the fragment entries, so it is not an option. I keep element order unchanged, because the comment says adapters read FIELDS by position. Other files that still declare Selection or ResponseField need a look as well. Any public field typed as a list of ResponseField would probably need its generic changed, as RescheduleFlowFields4 does. A test should check that FIELDS keeps its size and order, starting with backAction, closeActionField and descriptionField. It should also check that each action selection is typename first, then the BookingFlowUIElementLink fragment.